In the patient selection list, the code that marks the row matching the chosen patient id is written twice: once for the first page and once for each later page. The marking should happen in one place, and every page should behave exactly as it does today.

Right now `reloadList` branches on `page` first. When the page is 1, it sets `array` to the incoming list and marks any bean whose `getPatientID()` equals `ids`. When the page is above 1, it loops over the incoming beans, marks them the same way and adds each one to `array`. The two marking loops are identical. I'll move the marking ahead of the branch so it runs once over `arrayList`. Then the later-page branch is just `array.addAll(arrayList)`, and the first-page branch keeps only the assignment, `adapter.setList` and stopping the refresh.

Behaviour should not change. The beans are marked before they go into `array`, in both the assign case and the append case. The null check on `ids` stays, and a page of 0 or less still marks nothing visible. A test should check two things: the matching patient shows as selected on page 1 and on later pages, and appended pages keep their order after the earlier rows.